The party details screen draws a floating share popup from its outer container, on top of everything else, whenever the FloatingAction share placement is active. That popup should no longer come from this container, so sharing is prompted only from the party content itself.

Inside PartyDetailsSuccess, just after the SnackbarHost, the code rebuilds a share visibility value on every composition by calling mapShareUIVisibility with the party state, inviteUiState and uiState.friendsCount. When uiState.showSharePopup equals PartySharePlacement.FloatingAction, it shows SharePopupMessage with end and top padding at full width. Its button calls onInviteFromShare, and its close action resets only that placement through viewModel.resetShowSharePopup. The party body, with its share and invite callbacks, is moving into a separate composable. Keeping this overlay here would leave a second share prompt sitting outside that body, so I am removing the popup block and the visibility computation along with it. Moving the popup as it is would only carry the same overlay into the body.

Once this block is gone, onInviteFromShare, inviteUiState and the friendsCount lookup may have no other use in this function. I still need to check each one and either remove it or keep it where something else needs it. I also need to look at whether anything can still set showSharePopup to FloatingAction. If it can, nothing on this screen clears it anymore, and that value may need dropping in the view model. A test should confirm that the popup does not appear when the FloatingAction placement is set, and that the snackbar still shows at the bottom centre.